The season picker holds its seasons and preselected set as raw, untyped collections, and it gives no way to tell whether every offered season is already selected. Callers need that to show the all-seasons row as checked. The fields should also carry element types and accept any list.

Right now UniverseSeasonPicker stores seasons as a raw ArrayList and preselected as a raw Set. Any caller wanting to know whether all seasons are picked has to work out the containment check itself and cast the elements. I'll widen seasons to List<Integer> in both the field and the constructor, so callers aren't tied to ArrayList, and type preselected as Set<Integer>. Then I'll add a getter that returns preselected.containsAll(seasons). The get prefix means Kotlin callers can read it as a property named allSeasons, which probably fits how the UI state code reads it.

Edge cases: an empty season list makes containsAll return true, so the row shows checked with nothing to select. Extra entries in preselected that aren't in seasons don't matter. The equals, hashCode and toString cover the same five fields and likely need no edit, but any constructor callers that passed raw types still need a look. A test should pin all-selected versus partly-selected, and the empty-list case.